The use-case base interface `Predicate` still lives in the top-level `usecase` package, apart from the rest of the app's `app.*` code. It should sit under `app.usecase`, and session migration should read stored cookies through the cookie lookup that the other cookie use cases now share, without changing which credentials are kept.

`MigrateSessionUseCase` imports `Predicate` from `usecase` and reads the stored cookies with `CookieUtils.getCookie(params.apiUrl)`. If that returns null, `?: return` exits early and the existing credentials are kept. Otherwise the cookies whose names contain the user's id are filtered and joined with "; " through `JoinUtils.joinToCookieString`. Once the interface moves to `app.usecase`, every implementer breaks until its import follows: this class, `TransferCookiesUseCase`, the session-writing, shortcut and user-removal use cases, and probably others. The new helper for running parameterless use cases also has to import the new location.

I am switching the read to `getCookie2` so this class matches `TransferCookiesUseCase` rather than keeping its own path. That only holds if `getCookie2` still returns a nullable String joined with "; ", and I still need to check it. A test should pin down two cases: no cookies for `apiUrl` leaves the credentials untouched, and mixed cookies are narrowed to the user's own names.